The chart sync test only checks that a chart created on one install turns up on the server. It never checks that a later edit or a deletion made on that install reaches another install of the same user. A regression in update or delete propagation would go unnoticed. The test should cover both, including that a deleted chart no longer counts as active locally.

The existing test in ChartSyncTest saves a chart for "Ana" in Madrid and reloads it. It then asserts one loaded chart with the expected name and city, and it stops there. I want to extend it. First I edit the residence to "Paris, France", bump lastUpdated and call updateChart. Then I call deleteChart. After each step I wait until getLastSyncTime() is above zero, having reset it to 0 first so the wait really observes the new sync and not an old one. Between the update and the delete I sleep briefly. That way the deletion's timestamp is probably strictly newer, and last-writer-wins logic cannot tie.

To simulate a second install I use a small helper, secondInstall. It clears every file in FileStorage's folder, nulls AstroResourcesManager.charts, resets the sync time, calls loadChartsAsync and waits for the callback. It then returns the charts map, so whatever the server holds comes back in fresh. Wiping local storage is simpler than standing up a separate manager instance, though the helper leaves the local state replaced by the server's. So the final assertion, that getActiveCharts() is empty, is made after that reload. The test should pin down three things: the edited residence name arrives, the record arrives marked isDeleted rather than vanishing, and deleted charts are filtered out of the active list.